Logging out from the Account screen clears only the local user record, so the server session survives. The next bootstrap can quietly sign the person back in, and authenticated calls still succeed. Log out should end the server session too, and the account test should prove it.

The "Log out" row in AccountFragment calls Store.logout(), shows a toast and opens AuthActivity with the task cleared. That resets local state only. The session cookie the API client holds is untouched, so a later Api.bootstrap probably restores the user from the still-valid server session, and Api.me keeps answering. I'll call Api.clearCookies() right after Store.logout() in the same handler. That is where the session is held, and it is simpler than adding a server logout round trip.

In the test, the signed-in case only set Store.setUser, so no real server session existed and the bug could not show. I'll first sign in through Api.emailPassword with the reseller credentials. After the logout click, I'll run Api.bootstrap and assert Store.loggedIn() is still false. Then I'll call Api.me and wait until err is reached, so an ok answer makes the test fail by timeout.